The start-app runner can't get through a photo app's flow. Under Robolectric the gallery is empty. A camera Intent has nothing to answer it. Screens built from image grids can't be tapped, because their cells show no text. Views that need OpenGL ES 2 find no GPU to report. I want to start the runner with chosen pictures or videos already in the gallery (-Dstart.media, with each file's folder as its album). I want a given picture to answer the camera (-Dstart.camera). And I want "#N" in -Dstart.taps to tap the N-th cell of the screen's grid or list, so these flows can be watched end to end.

Right now StartApp grants the manifest's permissions unless start.deny is set. It opens the launcher activity and then loops until the deadline: it idles the main looper, takes the next started activity, reports the current screen and opens that activity. Taps are matched by visible text or content description only. A photo-editing app falls over in several places. GPUImage's views ask the ActivityManager for the device's GL ES version, and Robolectric gives them nothing useful. So before anything runs I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. Nothing is rendered through GL, so claiming ES 2 is enough.

For the gallery, I read start.media as a comma-separated list and turn each entry into an absolute File. I fail early with "no such file" if an entry isn't a file, because a typo should stop the run, not show an empty album. Each file goes to TestKit's gallery helper, with the parent folder's name as the album, and I print what it returns next to the path. I still need to check what that helper inserts into MediaStore, probably one row per file.

The camera is the awkward part. Its Intent is ACTION_IMAGE_CAPTURE. Handed to the ordinary branch, the loop would try to open it as the next screen, and nothing in the app resolves it. So when start.camera is set, I catch that action before the normal branch. If the Intent has an EXTRA_OUTPUT Uri, I copy the given picture into it through the app's content resolver, as a real camera app would write it. Then I deliver RESULT_OK with an empty Intent to the current activity through receiveResult, and reset idleSince so any start.taps wait for the screen to settle again. If the Intent has no EXTRA_OUTPUT, nothing is written and the app gets no thumbnail extra. That matches apps that always supply an output Uri, which is the common case. Without start.camera the old path is taken unchanged.

For the grid, the text match in TestKit.tap can't reach image cells, so "#N" picks the N-th cell, counting from 1, of the first RecyclerView or Compose lazy layout on screen. RecyclerView cells are ordered by adapter position and clicked on their first clickable view. A Compose container counts as a lazy list when it has ScrollToIndex, and its clickable children are ordered by top, then left. An out-of-range N returns false, the same as any label that isn't found. StartApp is excluded from surefire, so a real test belongs on TestKit. It should pin the "#N" ordering in both view kinds, and check that an image-capture answer writes the file's bytes to the output Uri and delivers RESULT_OK.